Podcast items come back from the API with "premium_only" and "show_premium_badge" flags. The hand-written podcast JSON adapter does not read them, so every decoded podcast looks free and never shows a premium badge. Podcast items need to keep both flags through decoding. This is needed so premium gating and badges work for podcasts the same way they already do for other media items. That should hold even when optional fields such as plays or likes are missing.

RemotePodcastJsonAdapter is a hand-written Moshi adapter with a fixed list of JSON names and a bitmask for defaulted properties. When a defaulted property is present, its bit is cleared. If every defaulted bit is cleared, the adapter calls the primary constructor. Otherwise it looks up the synthetic defaults constructor by reflection. RemotePodcast now has premiumOnly and showPremiumBadge, both defaulted to false. The adapter has no names for them, so they are always skipped and the defaults win.

I'll add both names after "duration" so they take indices 22 and 23. Their cases read a non-null Boolean and clear 0x400000 and 0x800000. The expected mask becomes 0xF7CE00 cleared from -1, which is -16240129, and the comment is updated to match. The direct constructor call takes the two new arguments. The reflective path needs its parameter list to match the 24 properties in declaration order, with primitive booleans before the mask and marker. I still need to check that part carefully, because a mismatch only fails at runtime.

The test should take the reflective path, since that is where ordering mistakes hide. A podcast without plays or likes leaves their bits set, so the fast path is skipped. The test asserts that both flags come through as true, using a small Date adapter that reads longs.